The image-loading states and the image composable lambda are typed against `painter.Painter`, but the painter objects passed through them are of the `g3.c_2` type. The types need to line up so that the image pipeline compiles and the states can carry those painters end to end.

Right now `ImageLambda` keeps a `Painter` field and takes one in its constructor. `ImageState`, `EmptyState`, `LoadingState`, `SuccessState` and `ErrorState` also declare and return `Painter`. The painter type used elsewhere is probably `g3.c_2`, so these signatures do not match what callers hand in. I could add an adapter or a conversion at each call site, but that adds layers. It is simpler to retype the field, constructor parameter and `painter()` return type to `c_2` everywhere, and keep the field names and behaviour as they are.

Null handling does not change. `EmptyState` still returns null. `LoadingState` and `ErrorState` still hash a null painter as 0. `SuccessState` still calls `painter.hashCode()` directly. Equality and hashing keep using the same fields. The hash comments that name the type need their wording updated to match. I still need to check every construction site and every consumer of `painter()` for the new type. A test should confirm that equal states hash alike, including the null-painter cases.